The item editor in the HMC cannot act as the editor context that extensions and item actions expect. An action can open screens from it, but it cannot read or set a field's value, make a field read only or optional, attach descriptions or field errors, move between tabs, or manage the pending info messages. Localized attributes are edited as plain fields. Only one kind of attribute editor can be plugged in, and it gets no configuration. Structure actions that should launch a wizard for the current item do nothing. The editor should offer the full editor context to extensions and actions, the same screen-opening behaviour as the wizard screen, and proper handling of localized attributes.

Today GenericItemChip extends AbstractChip and implements only ItemChip and HMCContext. It keeps a private nextLocation, and the openItem, openType and openWizard variants, expandNode and takeNextLocation all set or read it. WizardEditorChip keeps its own nextLocation and wizard parameters for the same purpose. Because the editor is not an ItemEditorContext, an action or extension has no way to work with the fields. openItem for a WizardBusinessItem also always returns null, so the caller cannot set up the wizard it just opened. I am moving all of this into a shared abstract base, AbstractContextChip, which both chips extend. In the base, openItem returns the WizardEditorChip it creates. Moving it up is better than having the wizard copy the editor's code, because the two copies would drift apart.

With the base in place, GenericItemChip can implement ItemEditorContext. Every per-field method except clearError goes through one lookup helper, field, which throws a JaloInvalidParameterException for an unknown qualifier, so a typo in an extension fails loudly. Read-only fields, optional overrides, descriptions and posted field errors each live in their own set or map. isEditable requires both that the field is not in the read-only set and that the chip itself is editable. The optional override is stored as a flip against the attribute's own mandatory flag, so setOptional back to the attribute's default removes the entry. Validation now asks isEditable and isOptional instead of the chip directly, so these overrides change what the mandatory check enforces.

showError first clears any earlier message for the same field. It prefixes the message with the field's label and posts it through the display state's error messages, so that clearError can remove exactly that string again. Tab navigation treats the first tab as current until another is chosen. nextTab and previousTab do nothing at the ends, and setCurrentTab rejects a name that has no tab. The info-message methods work on the display state's list, and removeInfoMessage range-checks the index. close sends the console to the explorer.

Localized descriptors now get a LocalizableAttributeChip. The extensions' hooks should see a localized value as a map from the editing language to the value. The item itself should still get the single value, so byLanguage wraps the value for currentValues and initialValues, and stored unwraps it when the item is created or written. createEditor accepts any AbstractAttributeEditorChip and passes it the entry's attributes as parameters. After saving, an editor that is a SpecialSaveChip saves itself, but only when its field's value was collected. processEvents first hands the events to the display state's dispatcher, probably so that editor chips with their own events see them.

A structure action with a "wizard" attribute now opens that wizard, passing the current item under the action's "attribute" name. For a new, unsaved item the value is null, which a singleton map allows. The wizard screen gains its own action handling through an "action" parameter, and the console and JSPs that call takeNextLocation still need a look to confirm they reach it through the base class.

Tests should cover these points. A localized field saves its value in the editing language, while the hooks receive a map. Read-only and optional overrides change validation, and resetting an override restores the default. showError followed by clearError leaves no message behind. Tab stepping stops at both ends. Unknown qualifiers and tabs throw. A wizard action sets the next location to the wizard with the item as its parameter. openItem on a wizard item returns a usable context.